The promotion grid in Main2Activity does not line up with the RecyclerView library. Its adapter and view holder extend and override members with short, unclear names (f, c0, b, a, b_4) instead of the standard adapter callbacks, so the list cannot reliably be created, bound or counted. The activity also calls network-helper methods under names that the rest of the app no longer uses. I want the promotion list to build and behave as before: it should show each app, shake flagged ones, and open on tap. The offline message and the resume-time dialog should keep working, consistent with MainActivity and the locator screens.

Right now PromotionAdapter extends RecyclerView.f and overrides b(RecyclerView.c0, int), b(ViewGroup, int) and a(). Its PromotionViewHolder extends RecyclerView.c0. The bind code starts the shake animation and attaches the PromotionClickListener through holder.b_4. I can't tell what b_4 refers to. It is meant to be the whole item view, which is what the listener and the shakeFlag animation need. The overridden method names don't match RecyclerView.Adapter's contract. So the framework either never calls them or the class doesn't compile against the real library.

The fix that fits is to use the real API. That means extending RecyclerView.Adapter and RecyclerView.ViewHolder and implementing onCreateViewHolder, onBindViewHolder and getItemCount with the same bodies. It also means using the holder's itemView for the animation and the click listener. I considered adding a field to PromotionViewHolder that mirrors b_4, but itemView is already set by the ViewHolder constructor from the inflated promotion_app_container view. A duplicate field would only be one more thing to keep in sync. The bodies themselves stay unchanged: the cast to PromotionViewHolder, the try/catch that logs under "LLL_test :", inflation with attachToRoot false, and returning apps.size().

The network calls need the same treatment. Main2Activity calls NetworkHelper.showNetworkError in two offline branches and NetworkHelper.handleResume in onResume. MainActivity and the locator activities are moving to NetworkHelper.showNoInternetDialog and NetworkHelper.showPeriodicDialog, and Mobile_Location and MobileNumber_Locator_Activity are also switching from AppUtils and Global.adProvider to NetworkHelper and Global.adNetwork. Main2Activity should use the same names so every screen goes through one helper. The onResume comment mentions the called method, so it needs updating too. The order stays the same: NetworkHelper.counter++ happens before the dialog call. The counter is static and shared with MainActivity. I still need to confirm in NetworkHelper that these two methods exist with Context-compatible parameters. Other adapters or holders in the project that use the same short names probably need the same correction.

There are a few edge cases. Only shakeFlag == 1 animates, and a recycled holder that once shook is not explicitly cleared, which matches current behaviour. A layout without app_name or app_icon still leaves those fields null, and binding falls into the catch instead of crashing. Because the adapter keeps apps by reference, getItemCount reflects later changes to that list.

A test should check several things. getItemCount equals apps.size(). onCreateViewHolder returns a PromotionViewHolder whose itemView is the inflated container. After binding, tapping itemView invokes the listener for that position, and a shakeFlag of 1 starts an animation on itemView. When the network is unavailable, a tap shows the no-internet dialog and starts nothing. Each onResume increments NetworkHelper.counter by one before showPeriodicDialog runs.